The test harness can start the game but has no easy way to reach the main menu and pick an entry. The menu's entries (options, help, about, high scores, more games, exit) need tests, and each test should not repeat the key presses that get through the splash, the sound prompt and the title.

Game already gives me key, until, i and stop. A test can press keys and wait on fields, but every menu test would have to walk the startup by hand. It would wait for screenState 2 with introPhase 0, answer "no" to sound with fire twice, wait for screenState 3, press fire again, and then wait for transitionPhase to leave 0 so the rows are live. I want that walk in one chainable helper that returns this, so a test's setup reads Game.start() followed by the helper. I also want a second helper that moves the cursor down until cursorIndex equals the wanted row and then fires.

Hidden rows are an edge case. With no saved game, "continue" is skipped, so down-presses don't map one to one onto rows. Comparing against cursorIndex handles that. I cap the loop at 10 presses so a bad or unreachable row can't spin forever, though the helper still fires after the cap. Tests should check that each row opens the expected screenState or screenIndex.